The table schema classes gate their upgrade steps on bare integers such as 2, 4, 9, 10, 20, 40 and 110. Nothing tells a reader which app release each number stands for, and the version 12 special case looks arbitrary. We want every migration check to name its release, so upgrade paths can be read and checked against the version history, and the numbers cannot drift apart between tables.

Right now TContentDownloadQueue adds display_status and copies status into it when nowVersion is below 2. It creates the queued_date and end_date indexes when it is below 9. The other schema classes use the same literals, and TContent also uses 10, 11, 20, 40, 50, 60, 70 and 110, plus an inequality test against 12. These numbers are the schema's real version history, but they mean nothing without tribal knowledge. I am swapping each one for a named constant in a shared DatabaseVersions class in the data package: Ver1_5_0 for 2, Ver1_5_2 for 4, Plus_1_1_0 for 9, Plus_1_4_0_OLD for the 12 exception, and so on.

I prefer one central class to per-table constants or comments, because several tables share the same thresholds and must agree. Each constant has to hold exactly the old value, so behaviour is unchanged; the comparisons stay strict less-than. Other migration code, probably TContentIdConv and the database helper's current version, should be checked for remaining literals. A test should assert each constant's value and that the upgrade script lists for a few starting versions (1, 8, 12, 109) are unchanged.